The shared helpers in the com.torbelor.gwtkey.uitl package now go by different names. This store-info fragment still imports and calls the old logging and preference helpers, so it no longer lines up with the rest of the project. Two code paths use the old preference helper to read the fallback store phone. The locate-store error path uses the old logging helper.

The fragment should use the current helper names and keep working exactly as before. It should read the same "GwkeyPref"/"skuPhone" value with an empty default and log the same error text, so the module compiles alongside the other screens that move to the same helpers.

Right now the fragment gets storePhone from storeItem.getMobile() when that value is not empty. Otherwise it falls back to PrefUtil.getString(activity, "GwkeyPref", "skuPhone", ""). It does this in two places: once when filling phoneView and again in the dial handler that builds an ACTION_DIAL intent. The locateStore catch block calls LogUtil.logError with a tag of "TAG" and a fixed message. Other screens such as SkuPositionActivity, SkuStoreFragment and PhoneRechargeActivity are moving to PreferenceUtils and LogManager, and this file needs to follow them or it will be left on the old names.

I'm doing a straight one-to-one swap rather than redesigning anything. PrefUtil.getString becomes PreferenceUtils.getPrefString with the same four arguments. The tag-plus-message logging goes to LogManager.printErrorLog, because that matches how SkuStoreFragment maps its tagged log call. The single-argument log calls elsewhere map to writeErrorLog, but that does not apply here.

The duplicated fallback lookup is tempting to pull into a helper. I'll leave it as it is so this stays a mechanical rename. Both call sites must change together, or the file won't compile once the old helper is gone. DateTimeUtil stays imported unchanged. I should check that getPrefString returns its default when the key is missing, just as getString did. A quick test should confirm that an empty mobile still falls back to the stored "skuPhone" value on both the display path and the dial path. It should also confirm that a non-empty mobile still takes priority.